Two flags on the world canvas are named after things they have nothing to do with. One is set while a left or right key is held and drives player movement and the walking animation. The other is set when FIRE starts an attack and is cleared when the swing finishes. Their current names suggest a menu being open and a pending login, which misleads anyone reading the input, rendering or game-loop code, and the tests. Both flags should be named for what they actually track, everywhere they are used, with gameplay behaving exactly as it does now.

Two fields on WorldCanvas carry names that do not match their roles. showingMenu becomes true in keyPressed for game actions 2 and 5, but only while the player is alive and loginPending is clear. That handler also sets player.direction to 1 or 3. keyReleased clears the flag, but only when the released key matches the faced direction. The game loop calls movePlayer while the flag is set and advances clockTicks and ticksSinceSave only then. The renderer uses it to pick the mobFrames walk frames and the at-rest arm drawing. In practice it means the player is walking. loginPending is set by the first FIRE in case 8, which also moves cursorSprite forward. The game loop clears it, together with isJumping, once walkSpeed reaches 2. While it is set, the leg frames follow walkSpeed and the hotbar item follows frameCount. That is an attack swing, not a login.

The cause is just bad naming. Nothing is behaving wrongly, but every comment and condition that touches these flags reads as nonsense. Take "ignored while loginPending is set" on a direction key, or "keyReleased clears showingMenu". A reader has to work out the real meaning each time. I'll rename showingMenu to isWalking and loginPending to isSwinging. These names follow the existing isJumping and isLoading pattern beside them.

I'm choosing a pure rename over something larger. The code hints at a single player-action state, because walking, swinging and pendingX are checked together in the render conditions such as "isWalking && pendingX == 0 && !isSwinging". Folding them into one state would be a real refactor with behavior risk, though. For example, walking can stay true while a swing is in progress, because keyReleased only clears it for the faced direction. A combined state might quietly change that. Keeping two booleans with honest names leaves every condition exactly as it is.

Several places have to change. The declarations live in WorldCanvas. In GameCanvas, the two flags need updating in the rendering block, keyPressed cases 2, 5, 6 and 8, keyReleased, and the reset paths that clear the flag alongside breakStage, breakTicks, pendingX and clockTicks. GameLoopTask clears the walking flag on death, tests it for movement and animation ticks, and clears the swing flag when walkSpeed reaches 2. The comments need the same care. The note in case 8 says the swing flag is never cleared in this class, which stays true because GameLoopTask clears it. The keyReleased Javadoc and the GameLoopTask comment about clockTicks and ticksSinceSave should use the new names. MoveTest and LifeTest read these fields directly, so they have to follow the rename or they won't compile.

There are a few edge cases to watch. These fields are package-visible and accessed directly, so I should search the whole project for any other reader, including string or reflective access in test helpers. Nothing may keep a stale reference. None of the conditions get reordered or inverted. The pendingX 1 or 2 checks still take priority over the swing check in the leg-frame branches. The health checks in cases 2 and 5 stay exactly as they are.

For tests, the goal is to prove nothing changed. MoveTest should still assert that releasing LEFT after walking into a wall leaves the player not walking, with cameraX where it was. LifeTest should still wait for the swing flag to clear before each FIRE and kill the sheep within its hit limit. Both already exercise the set and clear paths of the two flags, so a clean compile and the same passing results are the evidence the rename is faithful.